The logging calls in this gift-animation listener go through `w_2.h(...)`, and the wider codebase uses other unreadable names on the same class (`w_2.a`, `w_2.c`, `w_2.f`). Anyone reading the logs for failed, started, completed or destroyed CP gift videos cannot tell from the call site what kind of logging happens. The calls should use the utility library's readable logging API, with the same levels, tags and messages as now.

Today `CpGiftAnimListener` imports `com.blankj.utilcode.util.w_2` and calls `w_2.h(3, "CpGiftView", ...)` in `onFailed`, `onVideoComplete`, `onVideoDestroy` and `onVideoStart`. The name `w_2` and its method letters say nothing about what they do. The same thing happens across many files. Going by how the other call sites line up, `h` probably takes a level and a tag, like `LogUtils.log`. `a`, `c` and `f` look like debug, error and info. So the fix is a rename to `LogUtils.log` with the same arguments: level 3, the "CpGiftView" tag and the interpolated message text stay as they are. I am not adding a wrapper or an extension function. That would only put another indirect name between the reader and the library.

Nothing in the control flow changes. The `with(giftView)` block in `onVideoComplete` and the empty `onVideoRender` stay as they are. The import has to change with the calls, or the file will not compile. The other files still using `w_2` need the same treatment, and `w_2` references that remain elsewhere still need a search. It is worth a test that `LogUtils.log` accepts an Int level, a tag and a message without the level being misread as a tag.